Each loading fragment of the English play host has its own copy of the same startup and callback code. Each one starts its load when the view is created and passes success or failure on to the loading listener. New loading stages have to copy this again. One mistake means a stage never loads or never reports back. Every loading stage should get this behaviour without restating it.

Right now PlayEnExamLoadingFragment and PlayHWLoadingFragment each override three methods. onViewCreatedImpl calls super and then loadDefaultData(0). onGet calls super and then notifyLoadSuccess(result). onFail calls super and then notifyLoadFailed(result). The two copies match. The real difference between the stages is onProcess, which builds the request: the exam uses getExamStartUrl with OnlineQuestionInfo(true, bankId), and the homework uses its question list URL with OnlineQuestionInfo(false, homeworkId). The base class PlayLoadingFragment already owns the listener and the notify helpers, so it is the natural owner of the shared flow too.

I'll move the three overrides into PlayLoadingFragment, import View there, and update its class comment to say that onProcess runs when the view is made. Both subclasses then only supply onProcess, and PlayHWLoadingFragment still has getHomeworkId. I'm choosing inheritance over a helper that each subclass would call, because a helper call can be forgotten. Any other subclass of PlayLoadingFragment that already overrides these methods probably needs a look, so that it doesn't load twice or notify twice. A test should check that each fragment starts one load when its view is created and reports success or failure to the listener exactly once.